The data-flag list screen lets an operation-type user with several enterprises switch enterprise by typing into the search bar and picking a suggestion. Nothing verifies that a suggestion picked from a filtered list loads the enterprise it names. A mapping by position in the unfiltered list would quietly load the wrong enterprise's flags: with 甲企业 and 乙企业, typing "乙" and tapping the only suggestion could request 甲企业's data. I want test coverage that picking a filtered suggestion requests that enterprise's flags and shows its name on screen.

The existing tests in DataFlagListTest open the data-flag list through ARouter, answer the DATA_FLAGS, POLLUTANTS and FLAGS requests through AppRun, and check the rendered text, for example "无数据" when FLAGS returns an empty array. None of them touch the search suggestions. The risky case is a filtered list. After typing "乙", the only suggestion sits at position 0, and position 0 in the full psIdList is ps1. If the click handler resolves the pick by the clicked position against the original lists, it loads 甲企业. The test should be built so that exactly this mix-up fails.

I start the screen with two ids, ps1 and ps2, and the names 甲企业 and 乙企业. I probably need to store "UserTypeOperation" under "SPKeyUserType" with SharedPreferencesUtils and RuntimeEnvironment's application first, since the enterprise search likely only applies to operators; this still needs a look. I wait for "无数据" so the initial FLAGS load has finished, then take run.mark() so the startup request doesn't count. I find the MyMaterialSearchView in the decor view, call showSearch and setQuery("乙", false), find its ListView, assert that it holds exactly one suggestion, and click position 0.

The assertions pin down two things: the first FLAGS request after the mark has a query ending in "&psId=ps2", and the screen text includes "乙企业". The count assertion matters because if filtering did nothing, clicking position 0 would legitimately pick 甲企业 and the test would fail for a misleading reason. Waiting with AppRun.waitFor on new FLAGS requests handles the asynchronous load. The test needs imports for ListView, MyMaterialSearchView, SharedPreferencesUtils and RuntimeEnvironment. If it fails, the fix belongs in the activity's suggestion-click handling, probably by resolving the pick by the suggestion's text rather than its index.